When a second player joins the server, the alternate (control-key) state for players already online gets lost or scrambled. A player holding the alternate key should keep that state when someone else connects, and each online player's entry should keep its own value.

In ForgeEvents, a world event rebuilds MainClass.controller by walking the online player list. Inside the loop it writes `id` on every pass, not the id of the player at index i. So the rebuilt map holds only that one key. Every other online player's alternate flag is dropped and falls back to false. The owner's state vanishes as soon as a new player triggers the rebuild. The fix is to read each online player's profile id inside the loop and copy that player's own value from the old map with getOrDefault. I keep the pruning rebuild as it is, because it still removes entries for players who have gone offline. I only correct the key.

For the test in MemoryTest, I set the control key down and tick the loader, so the owner becomes alternate. Then "Reader" joins, I release the key, and I assert ModHelper.isAlternate(owner) is still true. The existing book-reading assertions after that should keep passing.